The strategy view still looks up coin metadata through the coin-select manager's old singleton accessor and getter method. That manager now exposes its lookup map directly. Call sites need to follow so the module builds again and the recharge-eligibility lookup keeps working.

In AbstractStrategyView, when both mCoinPair and mBalance are set, the code picks a CoinSelectBean.Other based on mType. Type 1 uses the pair's quoteCurrency and type 2 uses the baseCurrency. It reads both through CoinSelectManager.instance.getById(). The result, together with isHomeFeatureEnabled, the current account not being a sub-user, and other.rechargeable, decides whether the recharge path applies. CoinSelectManager is probably now an object that exposes byId as a property. That matches CoinPairsManager.menuItems replacing getMenuItems() elsewhere in the same migration. So I switch both branches to CoinSelectManager.byId and keep the same keys and map indexing.

A missing key still yields null, and the existing other != null check still guards it. Any mType other than 1 or 2 still leaves other null. I'm not wrapping this in a helper, because the direct property access is the idiom the other call sites are adopting. A test should pin down that quote and base currencies resolve to the right entry for types 1 and 2, and that an unknown currency skips the recharge branch. Other callers of getById() still need a look.